Several widget indicators and list fragments refer to dimension resources through a `com.obvizo.v2.R$dimen` import that does not resolve as a source-level class. This breaks the build. They should use the app's normal generated resource references, so these screens compile again with their spacing and text sizes unchanged.

This indicator reads `widget_common_highlight_cell_margin_bottom` with `getDimensionPixelSize` when no bottom border is shown, and uses 0 otherwise. It applies the result as the bottom padding of the widget content, with the other three sides at 0. The lookup goes through an import of `R$dimen`. That form is unclear. In Java source, the generated resources class exposes dimensions as the nested class `R.dimen`, not as a separate top-level type, so the import probably fails to resolve. I'll import `com.obvizo.v2.R` and write `R.dimen.widget_common_highlight_cell_margin_bottom`. That is the conventional form. It is less fragile than importing the nested class directly, and it keeps every file consistent.

The padding logic stays exactly as it is. The same fix is needed in the other highlight grid indicator, the couponing list fragments, the banner and photo list code, and the browsing bag link indicators. I should also search for any remaining `R$` references. A successful compile is the main check. A layout test could confirm that the bottom padding equals the dimension without a border and is 0 with one.